SelectedPageSync, the coroutine block that mirrors the user's onboarding selection into the back-handler state, is built on types and methods with unclear names: a base class i_2, a continuation type pj.a_2, methods p and s, and helpers like t_2.b and qj.a_2. That makes the class hard to read and to match against the standard coroutine machinery. I want it expressed with the standard Kotlin coroutine API names so it reads like any other suspend lambda. Its behaviour must stay the same, and it should match the sibling coroutine classes being updated alongside it.

Today SelectedPageSync extends i_2 and implements Function2. Its constructor takes an OnBoardingBackHandlerState, an r0_2 page state and a pj.a_2 continuation, and passes arity 2 to super. invoke casts its arguments, calls p to build a fresh instance carrying the same two fields, and runs s with Unit. s reads a COROUTINE_SUSPENDED marker from qj.a_2 and calls t_2.b on the incoming result. It then reads the OnBoardingUser from pageState. From the shape, these are the suspend-lambda base class, Continuation, create, invokeSuspend, CoroutineSingletons and Result's failure check, so the cause of the confusion is naming, not logic.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda. The continuation type everywhere becomes kotlin.coroutines.Continuation, p becomes create and s becomes invokeSuspend. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, held as a plain Object, and t_2.b becomes kotlin.ResultKt.throwOnFailure. I'm doing a straight rename rather than rewriting the body as a Kotlin lambda, so the field layout and the create-copies-fields contract stay intact. The class still has to line up with the override signatures the base class expects. The lj.t_2 and rj.i_2 imports go away. The class doc comment still says "p copies both fields", so it needs a look now that the method is called create.

The same move is going on in VisibilityCoroutine, AuthStateObserver, AuthNavigationCoroutine and AnimateSequence. AuthStateObserver's g also becomes invoke. The qualified references in some of those, such as lj.kotlin.ResultKt, still need a check that they resolve. A test should pin down three things. invoke produces a new instance via create and runs it with Unit. A failure result passed to invokeSuspend is rethrown. The callback ends up reflecting whether the OnBoardingUser has a yoga level set, given that pageState holds a non-null user.